The Momit thermostat screen mixes up devices when the user switches between them. A temperature click sends after a short wait, and if another device is selected in that wait, the new set-point goes to the wrong thermostat. Failed sends and background temperature polls also write into whichever device is selected when they return. Reloading the device list starts extra pollers that never stop. A load that fails leaves the screen looking usable, and a load that returns after the screen has closed still starts work. Each request should act only on the device it was made for.

Today `changeTemperature` cancels any pending send on `mChangeTemperatureHandler` and posts a runnable that runs after 2000 ms. The debounce works, but the runnable reads `mDeviceListPosition` only when it runs. If the user picks another device in that window, the request carries the other device's id and set-point. The failure handlers are worse: they restore `previousSetPoint` onto `mDeviceList.get(mDeviceListPosition)` and into `mSetpointTempText`, so a rollback can overwrite a device that was never touched. `getTemperature` has the same flaw. It builds the request from the current position, but the response writes temperature and set-point into whatever entry is selected when it arrives, and it always updates both text views.

The fix is to copy `mDeviceListPosition` into a final local when the request is made and use that local everywhere the device is meant. The set-point value itself should still be read when the runnable runs, because the debounce is supposed to send the value left by the last click. So I capture the device and not the value. The list entry for that device is always updated, since the list is the source a later click steps from. The text views only change when `position == mDeviceListPosition`, so a stale response never paints another device's numbers on screen. I could cancel the pending send whenever the selection changes instead, but that would drop a real user change without telling anyone. Sending it to the device it was meant for is better.

In `checkTemperatureChange`, every call creates a new `Executors.newScheduledThreadPool(2)` and assigns it to `scheduleTaskExecutor`. The previous pool keeps its fixed-rate task running with nothing left to stop it. A reload therefore doubles the polling. Shutting down the existing executor before making a new one keeps exactly one poller. Shutting it down lets an in-flight run finish, which is fine now that `getTemperature` tolerates stale responses.

The `getDevicesByUser` success path fills the list and starts polling even if the fragment is already gone. I will return early on `mDestroyed` right after hiding the progress dialog, so the dialog still clears but no executor starts for a dead screen. I still need to check that `mDestroyed` is set where the fragment tears down and that the teardown also shuts down the executor. Both failure paths, the non-200 result posted to the UI thread and `onErrorResponse`, currently show only a toast. They should also put the screen into a connection-failed state through `setConnectionFailedUI()`, so the user can't press controls backed by an empty list. That method's existence and what it disables still need a look.

Edge cases: a reload that shrinks the list could leave a captured position past the end when a late response arrives. I need to check whether a reload replaces `mDeviceList` or mutates it in place, and guard the index if it can shrink. `mRequestSent` is unaffected. The other Netatmo fragment fixes are separate work.

A test should click up on device A, switch to device B within the 2000 ms window, and assert that the request names A's id with A's set-point, and that B's text is unchanged. It should fail that send and check that only A's entry rolls back while B's view stays put. It should reload the list twice and confirm that polling runs at one rate. A failed load should leave the connection-failed UI showing.